The TransitionPolicyLearner class is full of explicit casts that add nothing. The collections are already declared with generics, such as the maps from SpecAssignment to Set<SystemState> and typed iterators, yet the code still casts what it reads back from them. Several places also cast to the raw Set type. This clutters the learning logic, hides where types really come from, and draws compiler warnings about raw types. The class should read cleanly against its generic declarations. Behavior must stay exactly the same: the same transitions are recorded, the same scores are computed, and reset works as before.

The learner keeps badTransitions and goodTransitions as maps from SpecAssignment to sets of SystemState. The typed iteration in the pruning loop confirms this: it walks Entry<SpecAssignment, Set<SystemState>> with an Iterator of the same type. Even so, addBadTransition and addGoodTransition cast the result of get to Set<SystemState>. The loop casts it.next() to Entry, getKey() to SpecAssignment and it2.next() to SystemState. The scoring code does ((Set) badTransition.getValue()).size() and .iterator(), which falls back to the raw type for no reason. resetState casts initialState.copyMutableState() to MutableSystemState.

The cause is plain. These casts look like leftovers from before the generic declarations were in place. With typed maps and iterators, each of these expressions already has the static type being cast to. So I can drop the casts without changing any run-time behavior. The raw Set casts are the worst of them, because they turn a typed expression into a raw one and produce raw-type warnings.

I will remove only the casts that the declared types make redundant. The two get lookups, the entry, key and state extractions, and the uses of badTransition.getValue() for size and iteration lose their casts. The size() results stay int and still feed into the double arithmetic in maxScore and divisor. The explicit (double) casts there are real conversions, so I keep them. I also leave the raw Iterator it4 loops alone, along with the (SystemState) cast on it4.next(). Making those typed would be a fuller rewrite, and I want this step to stay mechanical. The same goes for the goodStates loop.

resetState needs care. Dropping the cast only compiles if copyMutableState() is declared to return MutableSystemState or a subtype. I need to check its signature on initialState's type before removing that cast. If it returns a wider type, the cast stays. Likewise, removing the cast on get(specAssignment) relies on goodTransitions and badTransitions being declared with Set<SystemState> values, not a looser collection type. goodTransitions.get(badAssignment) is already assigned to a Collection<SystemState>, which fits that, but I'll confirm the field declarations.

There are no new edge cases. The null checks after get and the putANull break logic are untouched. Nothing changes in the iteration order over the HashSet or the entry set. Other classes don't need to change, because no signatures move.

For testing, the existing behavior is what must hold. A test should record a few good and bad transitions for one assignment, run the learning pass, and check that the same state pieces are chosen. It should also check the scores, for example the documented case of a piece matching one bad and one good state scoring about 0.86. A second check should confirm that resetState restores the current state from initialState and leaves the recorded transitions in place. The main check is also that the class compiles cleanly with fewer warnings.